The login screen no longer builds against the rest of the app. The project now uses AndroidX, the socket connection class has a new package, and the preference helper's setters have new names. The splash screen already follows these changes, but the login screen does not. Its Facebook login and profile-request calls also use unclear one-letter method names rather than the SDK's readable ones. The login screen should compile again and behave exactly as before for both guest and Facebook login. Every value from the login reply and the Facebook profile must still be saved in the same place.

The login activity has two entry points. The guest button saves a placeholder user name, the device id, the serial number and the login type "guest", then asks the server for its properties. The Facebook button saves the same data and then starts `loginWithFacebook`. That method logs in with read permissions and runs a Graph request for id, name, picture, gender and email. On the callback it saves the Facebook id, the name and the picture URL. When the login reply arrives with "sc" equal to 1, the handler copies fields from "data" into `PreferenceManager`: "_id", "un", "ult", "chips", "coins", "pp", "userID", "uid" and "reflink".

The file fails to build because the code around it has moved. The support-library `ContextCompat` and `AppCompatActivity` need to become their AndroidX versions. `ServerConnection` now lives in `app.socket`. The splash screen already uses it from there, and it uses `ConsoleLogger` and the new `setUserId` as well. The `PreferenceManager` setters this screen calls have been renamed. The two Facebook SDK calls go through methods named `b`. Those names are unclear and say nothing about what they do. I will use the SDK's public `logInWithReadPermissions` and `executeAsync` instead, so the intent is readable and the calls match the documented API.

One rename needs care. Today `setUserObjectId` receives "_id" and `setUserId` receives "userID". Under the new naming, `setUserId` takes "_id", matching what the splash screen now does with the same reply. "userID" goes to `setFormattedUserId`, and "uid" goes to `setUserIdForFriends`. If I renamed these mechanically by matching names, the server object id and the display id would end up in each other's keys. So I am mapping each reply field on purpose. The other renames are simple one-to-one changes: `setThirdPartyId`, `setProfilePic`, `setSno`, `setUserChips`, `setUserCoins` and `setRefLink`.

I also considered keeping the old `PreferenceManager` names as thin aliases so this file would not need touching. I decided against it. With `setUserId` now meaning something else, an alias layer would quietly send values to the wrong key. Two names for one stored value also tend to drift apart. Instead I am renaming the private `getDeviceId` helper to `getAndroidDeviceId`. The new name says it reads `ANDROID_ID` and falls back to a fresh random UUID on each call. It also keeps it clearly apart from the preference setter it feeds. That fallback behaviour stays as it is.

The parsing edge cases stay the same. A null or empty Graph object still saves nothing. A "picture" value without the nested data.url shape still throws and skips the rest. The gender check and the second `setLoginType` call are untouched. Every other caller of the old `PreferenceManager` names still needs a look, as does anything that reads the user-id keys. Those readers have to agree with the new meaning of `setUserId`.

A test should feed the success handler a reply with "sc" equal to 1 and distinct values for "_id", "userID" and "uid". It should check that each value lands in its own getter, and that chips, coins, picture and referral link are saved. A second test should send a reply with a status other than 1 and check that no user data is written. For guest login, it should check that the device id and serial number are saved before the server-properties request is sent.